The filter method on PhotoThumb is named ApplyEfffectToImg. The name has a misspelling, "Efffect", and starts with an uppercase letter, which breaks Java naming conventions. That makes it hard to find and easy to mistype. It should have a correctly spelled, conventionally cased name, and every caller should keep applying filters exactly as before.

PhotoThumb exposes ApplyEfffectToImg(int index, boolean currentindex). The method copies bmpOriginal into a mutable ARGB_8888 bitmap and runs the FILTER_EFFECT entry at that index on the copy. This pager adapter calls it when a decoded bitmap is non-null and Utils.filterIndex is not -1. VideoMakerActivity calls it in two places, and PreviewFilterLayoutMenu calls it to build thumbnails. The only problem is the name. It has a triple "f" and a capital first letter, so anyone searching for "applyEffect" misses it.

I'll rename the method to applyEffectToImg and leave its signature and body alone, so the filtering logic doesn't change. Keeping a deprecated alias isn't worth it, because the callers I know of sit in the app itself. I still need to check the other changed files so that no reference to the old name is left. A compile is the main check. Beyond that, a simple test should confirm that the renamed method still returns a filtered copy and leaves the original bitmap untouched.